The scan-result handler in AppUtils recognises scan results by the bare number 49374, and a comment has to explain what that number means. If the request code used by the scanning library ever differs, results get silently ignored. The handler should match whatever request code the scanner actually uses.

Right now handleActivityResult compares requestCode against the literal 49374, and a comment records that scan results arrive under that number. When it matches, it passes the result to ScanActivity.parseScanResult and returns quietly if the text is null. The magic number ties this code to a detail of the ZXing integration that nothing enforces. I'd rather compare against IntentIntegrator.REQUEST_CODE, which the library exposes, than add a constant of my own. A private copy would just move the same duplication somewhere else. The same cleanup is happening elsewhere, with NetworkChangeReceiver.TYPE_WIFI replacing 30 and tabIndexKey replacing its duplicated string literal.

This needs the IntentIntegrator import. The null-drop comment stays, minus the sentence about the number. I should probably check whether ScanActivity or the code that starts the scan also uses 49374 by hand, and switch it too if so. A test should check that a result under IntentIntegrator.REQUEST_CODE reaches parseScanResult, that other request codes skip that branch, and that null text still returns without a message.